The geometry calculator screens, including the cylinder screen, null-check their looked-up views through an `Intrinsics` class in a package named `h.b0.d`. It exposes single-letter methods such as `d` and `e`, and it is unclear what that package is or what those letters mean. Anyone reading or building these activities has to guess what each check does. We want these screens to use the standard Kotlin runtime's null-check helpers under their descriptive names, consistently across all geometry activities. Behaviour must not change: views are looked up, checked and registered exactly as before.

Today the cylinder activity looks up its views with `findView` and checks each one with `Intrinsics.d(view, "name")`. There are five unit labels (r, h, s, s1, v), two inputs (`et_r`, `et_h`) and three result views (`tv_s`, `tv_s1`, `tv_v`). It then fills the arrays passed to `setTitleViews`, `setEditTexts` and `setResultViews`. The `Intrinsics` class comes from `h.b0.d`. Nothing about that name, or the method `d`, tells a reader which check it performs. It also ties these files to a helper whose origin is unclear, when the Kotlin standard library already has `kotlin.jvm.internal.Intrinsics`.

The call pattern shows what `d` is for. It takes a value that was just returned from a lookup, along with a label matching the local variable name. That is what `checkNotNullExpressionValue` does. The trapezoid activity also uses `e` on `activity` with the label "this$0", which is a parameter check, so `e` maps to `checkNotNullParameter`. I keep the same arguments and the same string labels, so any failure message still names the same view. I considered keeping the odd class and only adding comments. That would leave the unclear dependency in place, and the standard library class probably covers everything these activities need.

This is not a one-file change. The discus, cuboid and trapezoid activities use the same import and calls, and there are probably more geometry screens. I have to switch all of them together so nothing still depends on `h.b0.d`. Once that's done, I'll search for any remaining references to the old package, or to the bare `d` and `e` calls, before deciding whether the old class can go. The trapezoid activity passes explicit `(Object)` and `(String)` casts. Those compile fine against the standard signatures, so I leave them as they are.

For edge cases, ordering matters more than the rename. The comments state that the title labels list inputs before results. They also state that result views follow the order `calculate` writes them: `tv_s`, `tv_s1`, `tv_v` here. I leave every array index and lookup untouched. The standard helpers probably throw on null just as the old ones did. I still need to confirm that the project actually has the Kotlin runtime on its classpath, because if it doesn't, the import won't resolve.

A test should pin down that the cylinder screen (and its siblings) still registers exactly two edit texts, five title views and three result views, in the current order. It should also check that entering r and h still fills the surface, lateral and volume fields correctly. A negative test, where a missing view fails fast with an error naming the view, would confirm the labels still carry through.